Tapping a premium product in the multiple-products list can crash the app. This happens when the item was just removed but its view is still visible, for example during the removal animation. Such a click should just be ignored instead of crashing.

In the view holder's click listener, the position comes from getAdapterPosition() at click time and goes straight into getPremiumProduct(), whose result is passed to listener.onItemClick along with multiple and ad. Reading the position at click time is correct, because it follows moves. However, once the item has been removed the position is RecyclerView.NO_POSITION (-1), and the existing comment notes that the lookup with -1 throws. A tap that lands during the removal animation, or before the layout catches up, therefore crashes the app.

I could capture the product at bind time instead. That would bring back the stale-position problem on moves, so I will keep the click-time read. I will store the position in a local variable and call onItemClick only when it is not NO_POSITION, and I will update the comment to match. A test should remove an item, invoke the click on its still-attached holder, and assert that the listener is not called. A second test should click after a move and assert that the product at the new position is delivered.